Tapping a magic-ball room in the arcade room list opens the wrong game. Any room that is not a gem room falls through to the coin-cow (legend) game screen, so players can never get into the magic-ball game from the list. Magic-ball rooms should open the magic-ball room screen with that room's id, price and machine.

Right now the row click handler in BaseRoomListActivity checks only `dataBean.type == 4`, which logs "stone_room" and opens GemGameAct. Every other type goes to the else branch, which logs "legend_room" and calls CoinCowGameAct.start. A magic-ball room therefore lands in the coin-cow activity. I'll add a branch for RoomListEntity.TYPE_ROOM_MAGIC_BALL ahead of the fallback, so gem and coin-cow rooms behave as before. It will call MagicBallAct.start with roomId, the amount parsed via NumberUtils.getIntValue, and mac, because that starter takes those separate values rather than the entity. The amount is probably a string, so if it is not numeric the parse decides the price. I'm not adding a UM statistics event for this branch, since no event name exists for it yet.

The test should open the arcade list with one magic-ball room and click the first row. It then checks that the next started activity is MagicBallAct and that its macId matches the room's mac. It should also drive a play, which needs the operation layout's click wiring to be in place.